The codebase has several separate StringUtils helpers living in different packages (util, utils, strings). Call sites pick one by import, and that is confusing and easy to get wrong. I want every caller, including the favorites ID migration upgrader, to use the single shared string utility in app.util3. That way there is one place to maintain, and behaviour stays consistent across modules.

Right now the favorites migration upgrader imports util.StringUtils and reads its DEFAULT constant in two places. The first is the line-file branch, which writes to favorite_lines_vtwo_<id>.dat. The second is the stop-file branch, which writes to favorite_stops_vtwo_<id>.dat. Other callers pull from util.StringUtils, utils.StringUtils or strings.StringUtils, for things like isEmpty, concat, join, isValidEmail and createThemeTextAppearanceSpan. The consolidated class in app.util3 is StringUtils2. For this file, switching means changing the import and both DEFAULT references. Nothing else about the migration flow changes: the read, the transform, the conditional write, and deleting the old file only after a successful write all stay the same.

I'm doing it as a straight rename at each call site instead of leaving forwarding aliases in the old packages. Aliases would keep the duplication alive. The thing I need to confirm is that StringUtils2.DEFAULT holds the same value that util.StringUtils.DEFAULT did. The same goes for every other member the wider sweep touches: concat's argument order, DEFAULT_SEPARATOR, isBlankText. If any of them differ, callers would quietly behave differently. A test for the upgrader should pin down a few things: that migrated lines and stops end up in the vtwo files, that the old file is deleted only when the write succeeds, and that defaultValue resolves to the expected constant.